Pasting onto an action node carries a defensive type check, plus a comment claiming the screenplay clipboard flavors share one MIME type. If that claim is stale, the check is dead weight and the comment misleads readers. Paste handling should read plainly: an operation on the clipboard yields an operation paste.

Today `createPasteTypes` first adds the parent's paste types. It then asks whether the transferable supports `OperationNode.OPERATION_FLAVOR`. If so, it fetches the data and adds an `OperationPasteType` only when the object is really an `Operation`. The guard exists because of the comment's premise: a copied action or keyframe might also answer to the operation flavor. I want to drop the guard and cast directly. Before I do, I need to confirm in the flavor definitions that actions and keyframes no longer answer to `OPERATION_FLAVOR`. I can't assume that from this method alone.

If that premise still held, the direct cast would throw a `ClassCastException`. The existing catch would print a stack trace, and no operation paste would be offered, which is noisy even if harmless. A test should pin both sides. Copying an operation and pasting onto an action node offers an operation paste. Copying an action or keyframe offers none, and nothing is thrown.